Calls to API Gateway break when a path or query value holds reserved characters. The URL builder pastes raw input and filter values into the endpoint, so a value like "a/b c" or "full&x=1" either splits the path or creates stray query parameters. The request signer also mishandles such URLs and any extra headers, so the signature it produces disagrees with what AWS computes. Values should arrive at the stage exactly as the user entered them. Extra headers should be signed consistently. A path parameter with a null value should leave its placeholder in place instead of failing.

Right now DefaultAWSAPIGatewayURLBuilder appends param.getValue() and filter.getFilterValue() to the query string as they are. It substitutes a path placeholder with param.getValue().toString(). So "/" in a petId becomes an extra path segment. "&" and "=" in a query value produce new parameters, and a space is not escaped at all. A null path value throws from toString(). On the signing side, AWSAPIGatewayUtil uses url.getPath() directly as the canonical path. AWS canonicalises the path by encoding it once more for every service except S3, so any percent-encoded path gives a wrong signature. Headers are lowercased and trimmed, but they are signed in reverse map iteration order ahead of "host;x-amz-date" instead of sorted. That is also wrong once a caller passes a map like Map.of with unpredictable ordering.

For the URL, I am adding one encode helper for both path segments and query values. It uses URLEncoder with UTF-8 and replaces "+" with "%20". URLEncoder is a form encoder, and a plus in a path would be read literally. "/" comes out as %2F, which is the point for a path parameter. A null path value now leaves the "{petId}" placeholder, matching the existing comment about unmatched placeholders. For the signer, I encode the path once more and turn %2F back into "/" so segment separators survive. I build the canonical headers in one place, getCanonicalHeaders(host, datetime, headers), and use its key set for both the canonical request and the Authorization header. I want a sorted map with host and x-amz-date included. Accept and blank values stay excluded, names are lowercased and values trimmed, so the two signed-header lists cannot drift apart. The query string's canonicalisation probably also needs a look for already-encoded values like %3D and characters like "*" or "~".

In the test class, ApiGatewayStandIn.sign gains a headers argument. I add a request whose path and query hold %2F, %20, %3D, "*" and "~", plus a POST signed with x-api-key and Content-Type. For the builder, I assert that "a/b c" and "full&x=1" become "a%2Fb%20c" and "full%26x%3D1", and that a filter value "a b" becomes "a%20b". A null petId keeps "{petId}". The adapter test should confirm that the stage receives "7/8 b" and "full size&x=1" decoded back unchanged.